Incoming push-auth URLs with an empty `action` or an empty `transId` string are accepted instead of being rejected as invalid arguments. Any one of `transId`, `action` or `requestId` being null or empty should be rejected. Separately, the SSO session TTL lookup should return null when user info cannot be loaded, rather than going on with no user info.

The argument check mixes `==null`, `TextUtils.isEmpty`, `&&` and `||` with no parentheses. Because `&&` binds tighter than `||`, it only fires on a null `transId`, on an empty `transId` together with a null `action`, on an empty `action` together with a null `requestId`, or on an empty `requestId`. So a URL with a present `transId` and `requestId` but an empty `action` passes, and so does an empty-string `transId` when `action` is non-null. I'll rewrite it as three `TextUtils.isEmpty` checks joined by `||`. `isEmpty` already treats null as empty, so the separate null tests can go. The `ExceptionCode.INVALID_ARGUMENTS` call and its message stay as they are. A test should give each of the three values as missing or empty on its own and expect the exception each time, and expect no exception when all three are present.

In the TTL getter, the catch for `ASDKException` from `UserInfo.getInstance` is empty. Execution then reaches `userInfo.getCurrentAccessToken()` with `userInfo` probably still null, and fails there instead of taking a clear path. Returning null from that catch makes the "no user info" case explicit. Callers probably already deal with a null TTL, but that still needs a look. A test should make `getInstance` throw and check that the getter returns null.